The `Resource` class is now generic, so handlers such as `handleResource` and `handleDeleteResource` in DraftFragment, and the matching handlers in the other mailbox, auth, semester and home screens, no longer compile against the raw type. They should accept any resource again so the app builds.

Right now `handleResource` and `handleDeleteResource` in DraftFragment take a bare `Resource`. Once `Resource` gains a type parameter, Kotlin rejects the raw form, so the build probably breaks everywhere these signatures appear. The bodies only branch with `is Resource.Loading`, `is Resource.Success` and `is Resource.Error` and never read a typed payload. So I only need the parameter to accept a resource of any type. The star projection `Resource<*>` does that. Choosing a concrete type argument, or making each handler generic, would add noise and would tie handlers to payloads they never use.

The same signature edit has to go into every handler that takes a resource: OutboxFragment, TrashFragment, InboxFragment (keeping its nullable parameter), the bottom sheets, SwitchRolesFragment's `handleAuthResponse`, and the others. Sealed-class smart casts in the `when` branches should still work. `Resource.Success` without arguments may still need a look to see whether it compiles under a generic parent. A test should check that the Error branch in `handleDeleteResource` still rebinds the swiped row.